The application singleton is reached through three names, App.b(), App.getShared() and getInstance(). Permission checks go through an unclear helper, p.i.e.a.a, and not through the standard AndroidX call. Callers should use getInstance() and ContextCompat, so the aliases can go and the code reads plainly.

In PhotoLister, the storage permission check on API 23 and up calls p.i.e.a.a(App.b(), "android.permission.WRITE_EXTERNAL_STORAGE") and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it returns an empty list. Otherwise it gets its context from App.b().getApplicationContext() and queries MediaStore. App.b() and App.getShared() just return getInstance(), so they are pure aliases. I want to delete both, which means every caller has to move to getInstance() in the same change or the build breaks. That covers PhotoLister, PdfExporter, HomeViewModel, the preferences and package-hash initialisers, and probably other places I still need to search for.

For the permission check I'll use ContextCompat.checkSelfPermission instead of the unclear helper. The arguments and the comparison stay the same, so the behaviour should not change. The empty-list path when the permission is denied stays as it is, and so does the pre-M path, which skips the check. A test should confirm two things: the list comes back empty when WRITE_EXTERNAL_STORAGE is denied on API 23 and up, and the query runs when it is granted.